When the saved login token is stale and the server refuses it, opening the bookshelf seems to request the shelf list more than once, possibly in a loop. The shelf list should be requested exactly once in that case, so the app does not hammer the server or stall.

The existing tests open and close the shelf, then settle and check for rendered entries. None of them covers a shelf load made with a token the server no longer accepts. I suspect the refusal path retries or re-triggers the list fetch, for example a token-expired handler that reloads the shelf, or a refresh that fires again on every failure. Before I change anything I want a regression test that pins down the single request. The real fix goes wherever the refusal path lives, and that still needs a look.

The test opens and closes the screen once so the app is in a normal state. It then sets the application token to "stale" through MyApplication.setToken. It counts hits on "/BookShelf/getMyBookShelfList" by handing server.hold a CountDownLatch of zero whose await increments a counter, which also lets the request pass straight through. It then reopens the screen, settles, and asserts the count is exactly 1. I rely on the fake server treating this token as refused, which is probably how its stale-token handling works, and I should confirm that. The assertion catches both a retry loop and a fetch that never happens.